The verify-code screen's binding class does not line up with the standard data binding API. It overrides and calls methods with unclear short names, reads observable fields the same way, and sends text binding through a project-local adapter class. It also imports the click callback from a package the project is moving away from. It has no way to accept its view model through the generic set-by-variable-id path either. The class should use the library's real lifecycle methods and text adapters, and it should accept its view model by id, so the screen rebinds correctly.

Today the constructor wires the submit-button callback and then calls `x()` to mark everything dirty. `v()` reports whether the dirty mask is non-zero, and `x()` sets the mask to 0x8 and then calls `F()`. `setViewModel` ORs in 0x4, notifies property 15 and calls `super.F()`. `l()` does the real work. It snapshots the flags, reads `accountField` and `codeField` through `e()`, and pushes the strings into `searchInput` and `etInput` through `app.bindingutil.BindingAdapters`. It attaches the text watchers and the submit listener only when 0x8 is set, and it toggles `countdownView` and `submitButton` enabled state. The inverse listeners read the inputs back through `BindingAdapters.getText`.

The problem is that these names mean nothing to the data binding framework. The base class drives binding through `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. An override named `l()` or `v()` probably never gets reached by the framework's pending-binding machinery, so the `@Override` annotations are likely not matching what they claim to. The same goes for `e()` on `ObservableField`. The class also lacks `setVariable`, so any code that sets the view model by variable id can't reach `setViewModel`.

I will rename in place instead of adding forwarding shims that keep the short names alive, because the shims would leave two names for one behaviour. `x()` becomes `invalidateAll()`, `v()` becomes `hasPendingBindings()`, `l()` becomes `executeBindings()`, and every `F()` becomes `requestRebind()`. The field reads become `getValue()`. For text I will use androidx's `TextViewBindingAdapter`, with `setText`, `setTextWatcher` and `getTextString`, instead of keeping the local `BindingAdapters`. The sibling bindings (`LoginFormBinding`, `AddressEditBinding`, `InstallerInverterBinding`) are getting the same renames, but `LoginFormBinding` and `AddressEditBinding` still route their text calls through `app.adapters.TextViewBindingAdapter`, not androidx's, so one shared adapter set is the consistent choice only if they move too. `ClickListener` now comes from `app.callback`, which matches what the other bindings already implement.

Some details need care. `invalidateAll` still sets only 0x8, and that remains correct only as long as every mask tested in `executeBindings` includes 0x8, as the existing comment states. The new `setVariable` must use id 15, the same id `setViewModel` notifies. It casts to `VerifyCodeViewModel` and returns true, and it returns false for any other id. A null view model keeps its current effect: both strings end up null and the countdown click listener is cleared. The inverse listeners still override a method named `a()`. That stays as it is here, but it probably needs a look alongside the other bindings, which have the same shape. The androidx `setText` probably skips writes when the text is unchanged, which should reduce feedback between the watcher and the field. That belongs in a test, not in an assumption.

Beyond this file, the other binding classes need the same renames and adapter switch. I also need to confirm that `app.callback.ClickListener` has the constructor and interface this class uses, and that nothing else still calls the old short names on this binding.

A test should check the following. `setVariable(15, viewModel)` returns true and binds the view model, and other ids return false. `hasPendingBindings()` is true after construction and false after pending bindings are executed. With a bound view model, `searchInput` shows `accountField` and `etInput` shows `codeField`. `countdownView` is enabled only when the account text is non-empty, and `submitButton` is enabled only when the code is non-empty. Typing into either input writes back into the matching field, and clicking submit reaches the view model.